After a user's nickname changes, the My tab does not reflect it. On returning to the tab, the user's home info is loaded again, but the app keeps handing out the first copy it cached. The kept home info should always be the most recently loaded one, so that the My tab and any other reader see current data.

In UserManager, saveUserHomeInfo writes the response to preferences every time. It puts it into the CacheManager memory cache under "key_cache_user_info" only when that entry is still null. getUserHomeInfo reads the memory cache first, so after the first load every later save updates preferences while the old object stays in memory and keeps being returned. The fix is to put the response into the memory cache on every save, not only when it is empty. I don't clear the cache entry instead, because that would force an extra trip to preferences and still depend on ordering. I also don't change getUserHomeInfo to read preferences, because callers probably rely on the memory copy being cheap.

The regression test goes in MyFragmentThirdTest. It logs in, opens MainActivity on tab index 4 and waits for the home info to be kept. Then it changes the backend's nickname, pauses and resumes the activity so the My tab reloads, and waits until getUserHomeInfo returns the new nickname. That pins down the case where a save arrives after the cache is already filled.